The open-challenges list draws its own simple card (title only, custom padding) instead of the shared challenge card, which shows title and description and has a whole-card tap target. A joined-challenges ("my challenges") row also needs that same card body. Open and joined challenges should look and behave the same, and each tap should go to the right screen.

Right now ErrorHelper.ChallengeCard builds a clickable, padded, full-width card. Three small function classes from the challenges package run it: ChallengeCardContent emits the title and description, ChallengeClick navigates to "challenge_details_screen/" plus challenge.id, and ChallengeCardRestart re-enters ChallengeCard when the scope recomposes. Those classes only serve this one card. Meanwhile app.list's ChallengeListContent ignores the card entirely and builds a Material Card with just the title, and it routes with remoteId ?: id.

I want the card's content, click and restart pieces to live in app.challenge3 and be shared, so the new joined-challenge row can use the same card body. The id discriminator on the click and restart lambdas can pick between the details route for ChallengeCard (0) and the status screen by local id for the row (1). The recompose lambda has to call back into whichever composable created it, with the same challenge and navController and with changed or 1. Then the old classes can go from the challenges package. ChallengeListContent there has to stay, and ChallengeCard's imports need to switch to the new package. The open list should call ErrorHelper.ChallengeCard directly. Whether its route should still prefer remoteId needs a look. Tests should check that an open card tap opens details, a joined row opens status, and that both render after recomposition.